Incoming push messages are not being handled. The messaging service declares its receive handler under a name the Firebase framework never calls, so with the @Override annotation it probably fails to compile. Several helper calls in the same class also use names that do not match the notification, analytics and constants APIs they target. Messages should reach the handler again, be parsed, go through AR-scene deep-link preparation, show a notification that opens the splash screen, and report metrics with a device identifier. This matters because push analytics and user-facing notifications currently do nothing.

The service extends FirebaseMessagingService, but its entry point is a method called `o` annotated with @Override. The framework only dispatches to `onMessageReceived(RemoteMessage)`, so `o` is either rejected by the compiler or, at best, never invoked. That means the whole pipeline behind it never runs: the "Message Received" analytics event, `NotificationUtil.toBundle`, payload parsing, `processPushData`, and `recordMetrics`. Renaming the handler to `onMessageReceived` with the same body is the direct fix. There is no reason to keep `o` and delegate to it.

Once the entry point is correct, the helper calls have to resolve too. The payload is parsed with `NotificationUtil.parsePushData`, AR-scene intents go through `analyticsTracker.prepareArScene`, and both the normal path and the fallback catch path call `NotificationUtil.launch`. These names are unclear and probably do not match the methods that exist. I plan to point them at `parseNotification`, `putPushNotificationsFeatureLocation` and `showPushNotification`, keeping the arguments as they are: the payload string, the deep-link intent, and `(this, splashIntent, true)`. I will update both `showPushNotification` sites together so the fallback behaves like the main path. I still need to check that each target accepts those argument types and that `parseNotification` returns `PushNotificationResponseDM`.

In the metrics map, `deviceID` is read from `AppConstants.DEVICE_ID`. I will read it from `AppConstants.serviceKey` instead, which is probably the constant the project actually defines for this value. Whatever it holds is what analytics will receive as the device ID, so that needs a look. The rest of the map stays as it is, including the hardcoded `appVersion` of "1.0.25".

The ordering comment still holds: `processPushData` must run before `recordMetrics`, because it sets `payloadValid`, the xd/tr flags, `jobId` and the deep-link flags. A test should send a RemoteMessage with a "data" payload to `onMessageReceived` and check four things: the parse helper is called, an AR_SCENE route triggers the feature-location preparation, the splash intent is shown with NEW_TASK|CLEAR_TASK, and the metrics carry the populated flags. A second case with a malformed payload should confirm the catch path still shows the notification.